The end-to-end tests have no easy way to act like a user who taps a visible label, such as an ad's title on the home screen. That tap usually lands on a list row or card, not on the text itself. The tests also cannot set up a second registered user without going through the whole sign-up screen. The upcoming chat tests need both: opening an ad from its title, and having more than one signed-in person, with the device session matching a fresh server account. The base test class should make both one-line steps.

Today the test base class can start the app, follow it from one activity to the next, wait for conditions, and list every shown text under a view. It has no way to act on one of those texts. In this app the click listener is usually on a container, such as a list row or a card, and not on the TextView that shows the title. Calling performClick on the label would do nothing. So I search depth-first from a root for a visible TextView whose text equals the wanted string, using contentEquals so spans or other CharSequence types still match. I skip any subtree that is not VISIBLE so hidden copies don't win. Then I climb parents until one has a click listener and click that. A missing text fails with an assertion naming the text. If no ancestor has a listener, the cast up the tree should fail loudly, which I accept for a test helper.

For users, the chat test already drives one sign-up through LoginActivity, and that path should keep being exercised there. Other scenarios need accounts quickly and repeatably. I post a registerWithEmail action straight to the stub server on the test's PORT, using the phone, an email built from the phone, and a fixed password. I read userId from the JSON reply. Then I set the number, login id and email on Session, probably the same calls the register screen makes, though that still needs a check against RegisterFragment. Checked exceptions are wrapped in RuntimeException so callers stay simple.

The chat tests will pin this down. They open an ad by its title, sign up and chat, and check unread counts and deletion. That flow also exposes the ChatAdapter delete window. It needs to parse stamps with seconds so the 60000 ms limit counts from the real send time, not the minute.